The helpers in the util package under the StringUtils name do more than handle strings. Callers use them for numeric parsing that falls back to zero, for splitting dates into year, month and day parts, for mapping curve types to names, for looking up circumference data keys, and for splitting delimited part lists. The name misleads anyone looking for number and date handling, and it hides what the class is for. The class should carry a name that fits its mostly numeric job. Every call site across the app should keep working exactly as it does today.

Today this list view calls StringUtils in four places. getCurveTypeStr sets the title for each circumference row. getCircumferenceDataTypeText picks the JSON key that reads a part's value from a record's note. parseFloatOrZero hides values that are not above 9.0. splitToList turns the slim part string into a list after every "0" is expanded to "1,2,3,4,5,6". Other callers lean on the same class for parseFloatOrZero, parseDateParts and getCurveType. So the class is mostly about numbers and types, and its name says strings.

I am renaming the class to NumberUtils and not splitting it into several focused helpers. Splitting would mean deciding where each method belongs and touching the call sites twice. A straight rename keeps every method signature and behaviour, so each call site changes only its qualifier and its import. In this file that means the import line plus the four call sites. The same applies in RecordWeightActivity, ModifyCircumferenceActivity, SchemeManager and the other files that import the class. Before finishing I still need to search the whole project for any remaining StringUtils references, including fully qualified ones, reflection and ProGuard rules.

Since behaviour must not move, the check is that everything compiles and acts as before. parseFloatOrZero("") should still give 0, so the "not greater than 9" hint path and the decimal-point guard in the input filters behave the same. splitToList should still split on ",", and the later Collections.sort should still give the same ordering. A quick test of those helpers under the new name, plus a build, should be enough.